The dance video creation screen no longer matches the view model it is meant to drive. It still calls state, count, resolution, model, progress and observer members by names that the dance video view model does not offer, so the screen does not build against it. The screen should run on that view model: same coin cost, count limits, back handling and job-result handling as now. The dance template list must also load when the screen opens, and a missing list must still close the loading dialog.

The screen reads and writes its view model through one set of names. Counts go through countRF, increaseCount and decreaseCount. Model and resolution go through selectedModelRF, selectedResolutionRF and setSelectedModel. State goes through stateRF and setState, and generation through generate. It observes selectedModelLive, resolutionLive, countLive, modelIdsLive, danceInfosLive and jobInfoLive. The view model it should sit on is probably CreateDanceVideoViewModel, which already has cancelProgress, setUploadImage1 and updateState. That class uses different names, so the screen has to follow it. The mapping is resolutionRef, stepCounter, commonModelRef, stateValue, updateState, setCommonModel, incrementStep and decrementStep, with generateDanceVideo for starting a job. Observers go on getCommonModel(), getResolution(), getStep(), selectedModels, danceInfoList and jobInfo.

I am renaming on the screen side rather than adding aliases to the view model. The outfit screen is moving in the same way onto CreatePixverseVideoViewModel, and a second set of names for the same fields would only drift again. The default model list changes the same way: modelsOnlyDV is read as a property where getModelsOnlyDV() was called before.

Progress handling gets simpler. State 0 currently calls resetProgress followed by stopProgress. Every failure, cancel and success branch, plus showFail and the success view, calls stopProgress. The target view model offers cancelProgress, so each of those becomes one cancelProgress call. I still need to check that cancelProgress both stops the timer and resets the value. State 0 expects the counter back at the start, not frozen.

Two behaviours need care. The dance list observer checks `dances.isNotEmpty()`, but danceInfoList may carry null. I will use `isNullOrEmpty()` so a null list takes the same path as an empty one. That path must still dismiss the loading dialog shown at the end of initView, otherwise the screen stays blocked. Second, the screen never asked for the dance list; it relied on danceInfosLive being filled some other way. With this view model I call `vm.getDanceInfos()` in initView right after setObserve. Observers are attached first, so a fast result is not missed, although LiveData would replay it anyway.

Everything else should keep its meaning. The coin cost stays the per-unit coin of the chosen resolution times the step count, and 0 when no resolution is chosen. The count stays between MIN_NUMBER and MAX_NUMBER. The resolution and model dialogs still fall back to modelsDance[0] when nothing is selected. Back during state 6 returns to state 0. Job status 1 moves to state 8, and status 2 maps error_code 1 to 13, 2 to 14 and others to 7. Both happen only while in state 6, and the job is always posted on EventBus. When selectedModels emits a non-empty list, the first model is selected and its second supported resolution is preferred. The "DV" name check for padding image height now reads commonModelRef.

A test should pin the coin value for a chosen resolution and count, and check that 0 comes out when none is chosen. It should check that the buttons do not move the count past either bound. For job results, it should confirm the state only moves from 6 and the EventBus post always happens. The loading dialog should close for an empty list and also for a null one, and a fresh screen should request the dance list exactly once.